The Compose UI test helpers give up after 10 seconds of waiting for text or a condition. On a busy machine, the first load of a class can take longer than that, so tests fail spuriously. The wait should allow more time so these tests stop flaking.

In ComposeTesting, waitUntil sets a deadline of the current time plus 10_000 ms. Until then it loops: it calls idle() to turn the main looper, where the app's network answers arrive, and returns as soon as the condition holds. waitFor is built on waitUntil and checks whether any node's texts equal the wanted string. When the machine is loaded, loading a class for the first time can take longer than 10 seconds, so the deadline passes before the UI has caught up and the test fails even though the app is fine. The fix is to raise the deadline to 20_000 ms.

Doubling the constant is the smallest change. It does not slow passing tests, because the loop returns as soon as the condition holds, so only real failures take longer. I'll update both doc comments to say 20 s, and note in waitUntil's comment why the limit is that generous. Callers probably need no changes, since they pass no timeout.